The fields on the shared game state carry misleading names. `saveData` actually holds the live GameView, `backpack` holds the lead hero, `timer` is the message/item queue, `worldMap` holds script variables, and so on. Code that reads these fields, including TextPage's menu drawing and key handling, is hard to follow. Each field should be named after what it holds.

TextPage draws the menu marker through `GameContext.gameState.saveData.singleAnim`. That field is set in GameView's constructor with `state.saveData = this`, so it is the running view and not save data. When the selected key is pressed again, TextPage closes and calls `triggerAction` on `gameState.backpack`. Elsewhere that same object gets `setAction`, `frozen` and `bag`, so it is plainly the hero and not an inventory. The names hide what the code does. I'm renaming the fields to `gameView` and `hero`, along with `keys`, `entities`, `variables`, `itemQueue`, `map`, `upperSprites`, `lowerSprites` and `groundSprites`.

The rename only helps if it happens everywhere at once. The state class declaration and every reader and writer have to move together, including GameView, ProcSkill, Player2 and probably more. Otherwise nothing compiles. Behaviour must not change. The draw position of 120,106 and the `isFinished` call stay as they are, and so does the select-then-close flow. No new test is needed beyond a clean build and the existing behaviour staying the same.